The settings screen is hard to trust because the stored user settings and record entries use names that do not say what they hold. The device type is read as a "level", the temperature unit as a "count", and the upload switch as "auto login". The connect-fail alert is "wifi only". The login token comes from a "server url", and record temperatures sit in fields named for speed, distance and altitude. Anyone changing upload, download or the switches has to decode each name first. The settings, sync and device screens should read in the app's own terms. The app should behave exactly as it does now.

Right now SettingsFragment works, but only if you already know the hidden meanings. The switch listener writes the auto-upload switch through updateAutoLogin and the connect-fail switch through updateWifiOnly. updateSwitches reads them back through isAutoLogin and isWifiOnly. The unit buttons store 0 or 1 with setCount. The device image tests getLevel against 1 and 2, and the firmware-update gate tests it against 1. The request body for both the download and the multi-upload calls sends getSessionId as "id" and getServerUrl as "token". On the record side, the download loop puts the server "id" into label and the login name into type. It puts high and low temperature into distance and altitude, voltage into speed, and the device id into note. The two alert flags from the user settings go into active and paused.

The cause is simply that the model fields carry placeholder names. The comment on UserSettings admits it, spelling out that remark is the patch serial, level the device type, count the unit, autoLogin the upload switch, and serverUrl the token the requests carry. RecordEntry's proxy-interface methods already use meaningful names such as getRecordForOneDay, getDeviceType and setHasNote, but they return fields named elapsedSeconds, index and hasRecordType. So I am renaming the fields and plain accessors on both models. This fragment then calls the names the interfaces already imply: getDeviceType, getTempUnit, isUploadEnabled, isConnectFailAlert, getUserId, getToken, and on entries getTemperature, getHighTempInCentigrade, getRecordTime, getSessionStartTime, isConnect, getTemppalSn and isUploadAws/setUploadAws.

I am not adding translating wrappers or a mapping comment on top of the old names. The comment block already proves that documenting the mismatch does not stop misuse. Two sets of names for one column would also be worse than one. The rename has to be mechanical. The JSON keys, the 400-entry batch limit, the "0000" success path, the fixed "frequency", "unit" and "other" values, and the rule that a failed batch is reset so the next tap resends from the same index all stay exactly as they are.

The edge cases are about mapping, not logic. The token has to come from the same stored value the old getServerUrl returned. The "id" has to come from what getSessionId returned. If I pair the wrong fields, every upload and download is rejected. The front_timestamp upload value must match what applyDate writes on download, which is recordTime. create_timestamp goes with sessionStartTime. These are Realm models. Only lastLoginTime and userName keep explicit column names through @RealmField. I still need to look at whether renaming the other fields changes stored column names and needs a migration, so existing users keep their settings and records.

Other code has to follow. HomeFragment uses getLevel for its status icon, and its logout request reads the account's id and token, so it needs the same renames. PersonRecord's label becomes medicineName, which changes only the name of the field that holds the "other" array's medicine items. That type's other callers probably need a look too. The stale comments in this fragment should name the new fields, for example the note about the "1"/"medicine" type.

A test should check that the switches round-trip: toggling auto-upload and connect-fail, then reloading, restores the same checked state. Picking C or F should store 0 or 1 and redraw the buttons to match. Device types 1 and 2 should show their images, and only type 1 should open the firmware update. Upload and download bodies should carry the user id and token unchanged. A downloaded JSON record should land in the matching fields. A failed batch should leave its entries unflagged.